In book mode, the test for the long-rent tab only calls performClick on the tab's container, mrl_title2. That skips the path a real user takes, who touches the checkbox inside the tab. If the checkbox swallows the touch, users may find that tapping the tab box does nothing and the rent-length popup never opens. The test should prove that a real finger tap on the tab box opens the month/rent-length choices.

Right now the book-mode test reaches the long-rent popup by calling performClick on list.findViewById(R.id.mrl_title2). That fires the container's click listener directly. It does not check whether a touch on what the user actually sees, the cb_title2 checkbox inside the tab, ever reaches that listener. A CheckBox is clickable by default and probably eats the touch. So the test can pass while the real screen is broken. Calling performClick on cb_title2 would not help either, because it only exercises the checkbox's own handler and still never tests how the touch is routed.

So I want a small helper, tapAt, that idles the main looper so layout is done. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity window's decor view, so normal hit-testing decides which view gets the tap, and it idles the looper again afterwards. The rest of the test stays as it is: choosing prl_month_rent in the popup, then waiting for a second RESERVE_CAR_LIST_URL call and three cars. If the checkbox really does swallow the tap, the popup() lookup will fail, and that means the layout or listener needs fixing as well. That needs a look.